Every place that reports a `CommonEvent` explicitly downcasts it to `StatisticsEvent` before passing it to `StatisticsManager2.dispatchEvent`. The cast is needless noise and couples callers to the event hierarchy. Callers should be able to pass a `CommonEvent` directly, with no cast and no extra import.

In `PlayerService`, a background task fills in a `CommonEvent` with a network state of "0" when connected and "1" otherwise. It then calls `dispatchEvent((StatisticsEvent) commonEvent)`. `LivePlayerManager` and `MediaPlayerHelper` use the same cast. The cast exists only to satisfy the parameter type of `dispatchEvent`. Dropping it means `dispatchEvent` must accept a `CommonEvent` as it is, either because `CommonEvent` already extends `StatisticsEvent` or because the dispatch signature is broadened. I still need to confirm which one applies in the statistics package.

I'll fix this at the dispatch side and update every caller together, rather than keeping the cast at each call site. Once the cast is gone, the `StatisticsEvent` import in each of these files is unused, so I'll delete it. The event's contents and the network-state rule stay as they are. A test should confirm that a `CommonEvent` passed without a cast reaches `StatisticsManager2` with the same fields, including the network state.